The Robolectric tests open SharedPreferences (and, in one place, a database) with a bare 0 as the mode argument. The magic number hides intent and is inconsistent with idiomatic Android code. The tests should pass the named private mode so readers see which mode is meant.

In AnnualBambooTest, aDraftReopensFromItsOwnAnswers seeds two preference files, "annual_small_timber" and "annual_bamboo_form", by calling getSharedPreferences with the literal 0. Other test classes do the same for "annual_fuel", "MyApp", "PlotEnumeration" and "hh_info", and PlotEnumerationTest also passes 0 to openOrCreateDatabase for "IFMT". The value 0 equals Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is only readability and consistency with the usual Android style. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I won't use a local constant or a helper, because the platform constant already says exactly what is meant.

Since the value is the same, each test should behave exactly as before. The seeded QDATA and village entries still land in the same files that the activities read, and the assertions stay unchanged. The only thing to check is that every file compiles with the new import and that no bare-0 mode argument is left behind in these tests. No new test is needed.